ShopCategoryMapper should take its connection-set and shop-id pair as the standard Kotlin Pair and use the standard Kotlin null checks. Its sibling mappers are moving to the same types. Without this, the mapper will not line up with them and probably will not build.

ShopCategoryMapper's apply method calls Intrinsics.checkNotNullParameter on the incoming pair, but the file imports neither Intrinsics nor Pair from the Kotlin runtime. It then reads the connection set and shop id through public first and second fields. ProductCategoriesLoader, SelectedCategoriesMapper, ProductSaveFunction and LanguageValuesMapper are all switching from their own pair and check helpers to kotlin.Pair and kotlin.jvm.internal.Intrinsics. So this mapper has to take the same kotlin.Pair those mappers take. On that class, the components are reached through getFirst() and getSecond(), not through fields.

I will import kotlin.Pair and kotlin.jvm.internal.Intrinsics and switch to the getters. The casts to ConnectionSet and Long stay as they are. Keeping a local pair type would leave this mapper unable to take what the other mappers now take. The shop id comes out as a boxed Long and can be null, so I need to check how the rest of apply handles that before unboxing. A test should pass a Kotlin Pair of a ConnectionSet and a shop id and confirm the repository is queried with that connection's id and that shop id. It should also confirm that a null pair fails the parameter check.